Adding a new photo layer in the blend screen resets the opacity and corner-blend sliders, and that reset wrongly changes the layer that was already selected: its opacity and corner radius are lost. The existing layer should keep its settings, and only the new layer should start at the default slider values.

The add-sticker path in BlendPhotoActivity calls setProgress(127) on stickerOpacitySeekBar and setProgress(50) on opacityCornerBlenderSeekbar before it builds the new BlenderClipArt. The listeners on those seek bars probably act on the current sticker. At that point the current sticker is still the old one, so the reset overwrites the old layer's alpha and radius with the defaults. The fix is to move the reset to after stickerImage gets its id and loadStickerData has run. By then the new sticker is presumably the current one, so the defaults go to it. The setImageAlpha(254 - progress) call after the reset still reads 127 and gives the new layer its start alpha.

The test should set both sliders on the first layer to non-default values, such as 54 and 10, and then add a photo. It should check that layer 0 keeps alpha 200 and radius 10, and that layer 1 starts at alpha 127. It should also keep the existing checks that the new layer shows the photo and the background bitmap is unchanged.